Copying an image to the clipboard works for jpeg, bmp, gif and png, but when the old Mac TIFF flavor is requested, the transferable returns an empty stream. Mac applications that ask for TIFF get nothing. The image should be supplied as a readable TIFF that keeps its size and pixel colours.

In ImageTransferable, the code that answers a flavor request turns the image into a BufferedImage. It then picks an encoder by matching the suffix against jpeg, bmp, gif and png. Any other suffix falls through, so nothing is written and the stream comes back empty, as the existing comment says. The suffix for the old Mac TIFF flavor is probably "tiff", and it takes that silent path. I add one more branch for "tiff". There is probably no dedicated TIFF helper like writePNG, so the branch calls ImageUtilities.writeImage with the "tiff" format and a null final argument. I also update the comment to list tiff.

I still need to check that writeImage fails cleanly, or writes nothing, when no TIFF ImageIO writer is present. The output also has to be readable by ImageIO.read. The test should swap in an image/x-mac-tiff flavor for oldMacTiffFlavor and register the type in ImageTransferableToolkit.macTypes. It then reads the returned stream back and asserts that it is not null, keeps a width of 36, and keeps one ARGB pixel value. It must restore both statics afterwards.